The home-screen tests press drawer menu entries such as My Orders, Messages and My Value without the drawer ever being open on screen. The signed-out test never opens it at all. Across the suite, buttons in rows, popups and dialogs are fired directly, not tapped as a user would tap them. So a test can pass even when a user could not reach or press the control. Tests should reach each control the way a user does: open the drawer with the avatar and let it slide fully into view before pressing anything inside it.

Today `drawerMenuOpensItsScreens` clicks `R.id.toLeftImg` once and goes straight on to `assertStarts` on `btnMyOrder`, `btnMsgInfo`, `btnMyValue` and the rest. `signedOutUserIsSentToLoginFromPersonalRows` does not touch the avatar at all. It reads `indexLeftNickName` and presses `btnMyOrder` and `btnBackYajing` on a closed drawer. The order-list test likewise presses `btnMyOrder` right after posting a purchase order. These pass only because the click helpers and `performClick` do not ask whether the view is on screen. In several places in this file and in other test classes, rows, popup buttons and dialog buttons get `performClick()` called on them directly.

I want every press to go through the shared `click` path, which can probably refuse a view that a user could not actually tap. Once it does, the drawer tests fail, and rightly so. The avatar tap only starts the drawer's slide. The host never draws frames under the test runner, and the menu probably moves forward only while it is being drawn, through a scroller driven from draw. Idling the looper alone probably leaves it where it began. So I add a small `drawer(IndexActivity)` helper. It taps the avatar, then draws the decor view into an off-screen `ARGB_8888` bitmap 60 times, advancing the main looper 16 ms before each draw, which is about a second of frames. It returns the activity so it chains neatly: `drawer(signedInHome())`, `drawer(home())`, `click(drawer(home), ...)`.

I could instead open the drawer by calling the menu's own open or toggle method, or set its scroll offset straight away. That skips the avatar, which is the very thing a user touches, and it ties the test to the widget's internals. Drawing real frames keeps the test on the user's path and lets the app's own animation code run. One edge case is that the decor view must already be laid out, or `createBitmap` gets a zero width or height. The helper is only called on an activity that has already been launched and settled, so that should hold. Another is whether 60 frames is enough. If the slide takes longer, I will need to raise the count rather than wait on a condition.

The same rule applies to the rest of the file and to the other test classes. Every direct `performClick()` on a list child, popup or dialog button becomes `click(view)`, including the message-delete row here. `performItemClick` on list and grid views becomes `clickItem`. I still need to check that the `click(View)` overload and `clickItem` exist on the shared base with the checks I expect.

The tests should show that each drawer entry launches its screen only after the drawer has slid in from the avatar, both signed in and signed out. In the signed-out case, the nickname reads "请先登录" and personal rows send the user to `LoginActivity`. Pressing an off-screen control should now fail the test instead of passing quietly.